The conversation scaffold's top bar does not build: its three composable slots (the conversation header, the inbox panel and the overflow menu) are created with calls that don't fit the Compose runtime's composable-lambda signature. It should compile and show those three slots as before.

Right now ConversationScaffoldLambda passes three composable lambdas straight into L.x_2.b. Each is built with rememberComposableLambda using only a key, the lambda object and the composer. The runtime entry point probably needs the full argument list: the key, a tracked flag, the block, the composer and an int changed value. The short form doesn't resolve against it, so this call site fails. The same short form appears in ConversationMenuLambda and ConversationItemContent, and I'm fixing those alongside this one with true and 54.

I'll use that exact form here for all three slots. The keys (1923926201, 518734523, -658914460) and the captured objects stay as they are. I'm not adding a local wrapper helper, because that would put a second calling convention next to the one the other files now use. The outer call keeps its own 0.0f, the three nulls and the 3462, 242 values unchanged. A test should check that the scaffold compiles. It should also check that the header, inbox panel and dropdown menu still appear with the same conversation, scrollBehavior and searchState, and that the menu items still render when menuExpanded is true.